The updaters that switch a candidate row after the delay still call Java-style getters and setters on the adapter's media player helper and on the applicant. These should read as idiomatic Kotlin property access, so the code is consistent and keeps compiling once those classes expose properties. Behaviour must not change.

InfoViewTypeUpdater waits 5000 ms. If the fragment is resumed and its state is not saved, it does four things. It fetches the helper through getMediaPlayerHelper() and casts its adapter to CandidateListAdapter to call rebindPendingItem(). It calls release() on the helper. It calls applicant.setViewType(ViewType.INFO.ordinal). Then it calls notifyItemChanged(position). The same accessor pattern appears in CallNotConnectedUpdater, which also calls setInfoText, and in ApplicantActionHandler with REJECT_UNDO. I am moving all of them to property syntax together: mediaPlayerHelper, viewType, infoText.

Kotlin property syntax compiles to the same getter and setter calls, so the guard, the delay, the order of the calls and the position passed to notifyItemChanged all stay the same. I still need to check that rmAdapter and the applicant class expose these as properties, or as getter/setter pairs Kotlin can map, and I should grep for other leftover call sites. A test only needs to confirm that the row still becomes INFO after the delay when the fragment is resumed, and stays unchanged when its state is saved.